The barcode rendering in the EON electricity and gas PDF generators passes the image type to BitmapCanvasProvider as a bare number, 12. Nobody reading it can tell it means a one-bit binary image. Both generators should say what they mean in a readable form, with unchanged output.

Both generators build the barcode the same way. They create a BitmapCanvasProvider writing "image/jpeg" into a ByteArrayOutputStream at 200 dpi, with antialiasing off and a 90-degree rotation. The fourth argument is the literal 12, which is the value of BufferedImage.TYPE_BYTE_BINARY. The gas generator explains this only through a comment that repeats "(12)". The electricity generator has no explanation at all. A magic number like this is easy to mistype or "fix" wrongly.

I'll use BufferedImage.TYPE_BYTE_BINARY directly in both classes, import java.awt.image.BufferedImage, and drop the "(12)" from the gas comment so it can't drift from the code. I'm not adding a shared local constant, because the JDK name already says everything. The value is identical, so the JPEG bytes handed to PDJpeg should not change. A regression check could compare the generated barcode image before and after, or assert that the rendered image is one-bit.